In the audio browser, category entries disappear from the list whenever a track download starts or the download marks are cleared. Only plain track rows survive, so a user browsing a categorized list suddenly loses the category headers partway through browsing. Updating a track's downloading state should touch only the track rows. Every other entry should stay in the list, in its original position.

Both list transformers, ResetDownloadingTracks and MarkDownloadingTracks, start with filterIsInstance<BrowserTrackData.Track>() and then map over the result. Their own comments even say that non-Track entries are dropped. Any BrowserTrackData.Category in the list is therefore thrown away every time downloading state is set or cleared. That was probably harmless while lists held only tracks, but a browser that mixes categories and tracks visibly loses its categories. The fix is to map over the whole list and copy only the entries that are a BrowserTrackData.Track. Mark sets isDownloading to whether the id matches the started track; Reset sets it to false. Every other entry is returned as the same instance. That keeps order and length intact, and it keeps adding new BrowserTrackData subtypes from silently vanishing. Splitting the list and merging it back would be more code for no gain.

I'm changing both transformers together so they agree, and updating their comments to say other entries pass through. Callers that relied on a track-only list may need a look. For the test, I'll build a Category followed by a Track flagged as downloading, run ResetDownloadingTracks, and assert the result equals the same category followed by the same track with isDownloading false. That pins down both the flag reset and that the category keeps its place. A similar check for the mark path would be worth having.